When an RN page reaches a load stage (engine, view, frame, router or FMP loaded), the app-level lifecycle hook is only told that something happened. It never learns which stage it was. Integrators need the stage so they can track page load progress properly.

Today every place that reports a load stage does the same odd thing. It calls getValue() on the LoadStage constant and throws the result away, then calls lifecycle.onAppExit() with no arguments. In this class that happens for EngineLoaded, ViewLoaded and FrameLoaded, and the same pattern appears in FmpListener and ReactNativeSpiImpl. The interface Javadoc already says the method fires for each load stage, so the name onAppExit is misleading and the stage value is lost. I could keep onAppExit and add a separate stage getter, but that would leave the misleading name in place and let callers forget to pass the stage. Changing the interface method to onLoadStage(int stage) and passing the value that is already computed makes the intent explicit.

Every AppLifecycle implementation has to be updated to the new signature. I still need to find those across the project. The null checks on appLifecycle and the TrackerStatus.status updates stay as they are. A test should register a fake AppLifecycle and assert that it receives EngineLoaded, ViewLoaded and FrameLoaded values in order for one instance.